The OGC filter XML readers all begin their callbacks by fetching the current object into a throwaway `Object` local and then casting it on the next line. The two-step form is noise repeated across many readers, including both methods of BinarySpatialOperatorReader. Tidy it so the code reads more directly, with no change in behaviour.

In BinarySpatialOperatorReader, both `initObject` and `handleChild` call `getCurrentObject(aContext)` and store the result in a local named `opBin`. The very next line casts it to `TLcdOGCBinarySpatialOperator`, and `opBin` is never used again. The other filter readers follow the same pattern under different local names: `binOp`, `opObj`, `currentObject`, `o`, `filterObj`. I want to fold each pair into a single declaration that casts the call directly.

Behaviour stays identical. The same method is called once, the same cast happens, and a wrong object type still fails at that cast with a ClassCastException. The remaining logic in both methods is untouched. That covers the operator lookup from `spatialOperatorTypes` by element name and the `BooleanValueHolder` handling that decides whether a child becomes the shape.

I considered a shared typed helper on the reader base class. I'd rather not add API surface for a purely cosmetic cleanup, so a plain inline cast in each reader is enough. I'll apply the same edit to the sibling readers in this package so they stay consistent. No new tests are needed, but the existing filter-decoding tests should still pass unchanged.